The log-tag constants are named inconsistently across the fragments and dialogs. In FriendFighting2Fragment the constant is called TAG3, while HomeMineFragment, HomeVideosFragment and RewardListDialog use a lowercase tag. This makes the code harder to read. It also makes it harder to search for where a class logs, and it breaks the usual Java habit of upper-case names for static final constants. The tag constant in each of these classes should be named TAG. The text that actually shows up in the log output must not change, so existing log filters keep working.

FriendFighting2Fragment declares a private static final String TAG3 set to "FriendFighting2Fragment". Every LogUtil2.debug call in the class passes it. Those calls cover the player's onInfo and onError listeners, the submit and questions requests, the timeout runnable, question display, the answer callback, and the two indicator animation listeners. The other classes keep the same constant under a lowercase name, tag, set from getSimpleName(). Nothing about behaviour is wrong. The problem is that the naming is arbitrary: TAG3 suggests there are a TAG, TAG2 and so on that don't exist, and tag reads like an ordinary field.

The fix is a straight rename to TAG in each class, with every use updated. I'm keeping the value of each constant exactly as it is. FriendFighting2Fragment stays a string literal, and the others stay getSimpleName() calls. That way the emitted log tags are byte-for-byte the same, and anyone filtering logcat on those names sees no change. I could switch FriendFighting2Fragment to getSimpleName() for consistency. But I'd rather not alter values in a pure rename. With code shrinking on, getSimpleName() can also return a different string, so the change would not be purely cosmetic. I'm also not introducing a shared base-class constant in BaseFragment. Each class would then inherit or shadow it, and a class that forgot to declare its own would silently log under the wrong name.

The main risk is a missed reference, and since every use sits inside its own class, the compiler catches it. The constants are private, so no other file can refer to them, and the rename cannot leak outward. Still, I should check each class for a field or local already called TAG that would clash or be shadowed. I should also check whether BaseFragment or BaseFullBottomSheetFragment declares an accessible TAG that the new private field would hide. Hiding it is harmless for logging, but I want to be aware of it. The anonymous inner classes use the constant too: the Callback implementations, the Runnables posted to handler, and the AnimatorUpdateListener fields. They resolve it through the enclosing class, so a plain rename covers them.

Nothing else needs to change beyond these four classes. No strings, URLs or log messages are touched, and the LogUtil2.debug signatures stay as they are. I'll keep the comments exactly as they are. Some of them document behaviour worth preserving, such as how the page number and bid are appended to HOME_VIDEO_LIST and REWARD_USER_LIST, and that getUserInfo must never return null.

It's worth a quick search for other classes in the project that still use tag, TAG2 or TAG3. They probably exist, and they could be brought in line in the same pass. But I'll limit this pass to the classes I'm confident about rather than sweep blindly.

No behaviour changes, so no new tests are needed. A successful compile is the real check. If anything, a test could pin down that each class's TAG constant equals the class's simple name. In practice a manual look at logcat while playing a friend-fighting round is enough. I'd check that entries such as "do timeoutrunnable!" and "callback answer" still appear under FriendFighting2Fragment, and that the home and reward screens log "resp:" lines under their usual tags.